The helper class has casts that do nothing, such as int results cast to int and ints cast to float inside float arrays. They trigger redundant-cast warnings and clutter the code. I want them removed with no change in behaviour, matching the activity's view lookups.

In RandomNum, rand.nextInt(num) already returns an int, so the (int) cast does nothing. In MakeLineColor and MakeLineColor2, Col360 is an int placed in a float[] initializer, and Java widens it to float automatically. The cast adds nothing, and the HSV array handed to Color.HSVToColor gets the same values either way. The length routine ends with (int) Math.round(len). That cast is only redundant if len is a float, because then Math.round returns int. If len were a double, Math.round would return long, and dropping the cast would not compile. So I need to confirm len's declared type before touching it.

Nothing here changes the output. HSVToColor gets identical input, and the random and rounding results keep their types, so no new test is needed. Existing callers should keep compiling. The activity's findViewById casts get the same treatment. That probably relies on the generic findViewById, so the compile SDK level is worth a quick check.